The share-image adapter, which shows several images, imports its image-loading, annotation and lazy-initialisation types under short, unclear package and class names such as g6.MultiTransformation, q6.l_2, rf.NotNull and wc.Lazy. A reader cannot tell what the crop step does or which libraries are used. The file should refer to the real Glide, JetBrains annotation and Kotlin types, so it reads and maintains like the rest of the app.

Right now ShareImageAdapter loads each item as a local File through GlideApp. It applies a MultiTransformation made of an unclear l_2 transform, then RoundedCorners sized by R.dimen.dp_10 cast to int. The imports point at opaque packages: g6, q6, rf, ud and wc. The neighbouring adapter RecommendAdapter is being moved to Glide's MultiTransformation, CenterCrop and RoundedCorners. In RecommendAdapter l_2 becomes CenterCrop. So here I read l_2 as the same centre-crop step and map it to com.bumptech.glide.load.resource.bitmap.CenterCrop. The annotations go to org.jetbrains.annotations, Function0 to kotlin.jvm.functions, and Lazy and LazyKt to the kotlin package. I also update the comment in bind() so it names CenterCrop instead of l_2.

I only rename symbols, so the loading chain itself stays as it is. The order matters and is kept: crop first, then round the corners. Reversing them would crop away the rounded edges. The int truncation of the dimension also stays.

A quick check should confirm that a loaded image is centre-cropped into the view with dp_10 corners, as before. The imports in the other parts of this file that use Lazy and Function0 probably still need a look so they compile against the Kotlin types.